Deserializing a Bank_transfer_response_model from JSON that omits amount, funding_source_token or type quietly yields an object with null in fields the public constructor treats as required. Other generated models have the same gap. When constructor validation is enabled for a class, the JSON path should reject missing required fields the same way the public constructor does. Otherwise code relying on those getters hits nulls far from the real cause.

Today the @JsonCreator constructor of Bank_transfer_response_model has an already-gated block. It runs only when Globals.config().validateInConstructor() accepts this class, and inside it checks amount against the "0.01" minimum and similar constraints. Nothing checks for presence, so a payload lacking amount, funding_source_token or type stores null in those fields. The public constructor requires them, which makes the two entry points disagree. I'll add Preconditions.checkNotNull calls for these three fields inside the existing gated block, ahead of the range check, so a missing amount fails with a clear null error and not inside checkMinimum.

I'm deliberately not null-checking unconditionally. The per-class predicate is the project's switch for lenient parsing, and the existing comments say everything is stored unchecked when it returns false. Keeping that behavior means the Javadoc on the creator and on amount() needs rewording: they should say null is possible only with validation off. The same pattern applies to other models such as Gpa_returns, AccountResponse, YearToDate and Card_product_response, each gating checks on its own required fields. Tests should cover three things. JSON missing each required field throws with validation on. The same JSON still deserializes to null fields with validation off. Optional fields stay nullable either way.